The camera screen's mode-select handler is out of step with the rest of the capture flow. It uses a different dialog click interface from the other capture handlers, and it calls camera-activity members that no longer match how the activity works. Worse, choosing single or multi shot outside content type 1 only shows the toast and never switches the mode. Picking a mode should really apply it.

Today ModeSelectClickHandler implements Callbacks.ClickListener from the old callback library and reacts in onAction. Mode 4 finishes the activity. Every other mode first calls setCamera. Mode 0 then pushes the position through setCameraMode, setContentType and setPreviewType. The sibling handlers (NoOpCallback, PhotoRetakeLauncher, RetakePhotoListener) now bind to ConfirmDialog's nested interfaces and override onClick, so this one should follow and implement ConfirmDialog.AnkoConfig. On the activity side I'll use aginOld for the camera reset, as TypeSelectClickAction does. For mode 0 I'll assign contentType directly and call showFunciton(position) instead of the three setters. The final branch is a real bug: it shows "启用单张拍摄" or "启用多张拍摄" but never changes the shot type, so I'll call updateSingleType(mode) before the toast.

The branch order stays as it is. Mode 4 returns before any camera reset, and mode 0 must still win even when contentType is 1. The contentType == 1 branch keeps its current behaviour. Mode 3 reaching the last branch will now also go through updateSingleType, which probably needs a look to confirm it accepts 3. Tests should check that mode 4 only finishes, mode 0 sets contentType to the position, and modes 1 and 3 in the last branch switch the type and show the right message.